The reminder dialog and the custom repeat screen keep their views in a holder class that lives in the `com.google.android.gms.internal.ads` package. The holder is called `d70`, and its fields have single-letter names (`a`, `g`, `b`, `m`, `c`), so every reader has to cast them. The app code should instead use a holder of its own, with descriptive and typed fields. This makes the listeners readable and removes the dependency on an unrelated ads-library type.

At present the `DialogShowListener` constructor accepts a `d70`. In mode 0 it casts `source` back to `d70` and reads the dialog root through `(ConstraintLayout) binding.a`. It then measures that root against `R.dimen.reminder_dialog_max_width` and the window's background padding. The other readers work the same way: they cast `g` to `TextView`, `b` and `m` to `EditText`, and `c` to `AutoCompleteTextView`. The field names carry no meaning, and the casts only say what is expected without the compiler checking it. The proper fix is a small holder in `app.reminder` with typed fields: `root`, `invalidTimeText`, `endCount`, `interval` and `frequency`. Renaming the fields inside `d70` would leave the ads package dependency in place, so I won't do that.

Here `root` is typed as `View`, which makes the `ConstraintLayout` cast and its import unnecessary, and the `d70` import goes too. The width calculation is not affected. Several other places have to move together with this one: `ReminderDialog`, where the holder is built and populated; `RepeatFragment`; `RecurrenceForm`; `ItemClickListener`; `EditorActionListener`; and `ReminderLabelUpdater`. A test should confirm that the dialog still sizes its window to the maximum width, and that the invalid-time text still toggles between visible and gone.